The event bus has two problems. First, removing listeners by target only works when the caller passes the exact WeakReference object the subscription holds. A fresh reference to the same target removes nothing. Second, a listener that subscribes or unsubscribes its own event inside onEvent crashes publish with ConcurrentModificationException.

Wanted: matching by target works with any reference to the same object, and listeners can change their own event's subscriptions while it is being published.

Right now removeByTarget compares subscription.target == target, which is identity on the WeakReference wrappers. A caller who builds new WeakReference<>(target) never matches. Comparing what the references hold, subscription.target.get() == target.get(), fixes that. One edge case: if both referents have been collected, both get() calls return null, so they match and the subscription goes. That seems acceptable, since a dead target's listener is useless anyway.

In publish, the loop walks the live list with a ListIterator and removes through it. Any subscribe or unsubscribe on the same event inside dispatch changes the list under the iterator, and the next step throws. Guarding against reentrancy would be more complex, so I'd rather iterate over a snapshot, new ArrayList<>(subscriptions), and remove from the real list with subscriptions.remove(subscription). The consequences follow from that. A subscription added during dispatch first runs on the next publish. One removed mid-loop but still in the snapshot still gets dispatched in this pass.

A test should do three things. It should check that a new WeakReference removes the listener. It should have one listener unsubscribe itself and another add a listener during dispatch. Then it should check the order across two publishes: the added listener appears only on the second.